The crop screen has accumulated needless noise. A temporary variable exists only to be passed along. Another variable is initialised to zero and then overwritten, next to a comment apologising for its misleading name. A try/catch catches an exception only to rethrow it. Tidy these spots so the code reads plainly, without changing what storage checks, cropping or saving do.

Right now checkStorage declares storageBytes as 0, overwrites it with getFreeSpaceMb(activity), and passes it to showStorageError. A comment has to explain that the name is wrong, because the value is a scaled figure and not bytes. In the crop path, croppedImage is declared, set to null, then assigned inside a try whose catch just rethrows. Later a final copy b is made before building ApplyBitmapRunnable. None of this changes behaviour. Passing getFreeSpaceMb's result straight to showStorageError removes the misleading name entirely, which beats renaming it. Declaring croppedImage with Bitmap.createBitmap as its initialiser keeps the same config choice (ARGB_8888 for circleCrop, RGB_565 otherwise), and dropping the rethrowing catch lets exceptions propagate exactly as before. For b, croppedImage is probably already effectively final at that point, so it can be handed to ApplyBitmapRunnable directly. I need to confirm that before relying on it.

I keep the existing null check after createBitmap. Removing it is out of scope. The same cleanup goes through sibling classes: redundant locals before returns, casts that aren't needed, an unused import. A test should confirm checkStorage still passes the same free-space figure to showStorageError, and that saving still goes through the background job with the cropped bitmap.